Logging across the AV SDK adapters and initializers goes through an inconsistent mix of terse or overlapping Logger method names. The `e`/`w` calls in BatchScanAdapter should move to the descriptive error/warn names so the logging API reads the same everywhere and is easier to follow.

BatchScanAdapter logs in two places. `getVirusDetector2` calls `Logger.e` when the "av" module lookup in ModuleRegistry returns null. The module check calls `Logger.w` with the "%s: sdk not init" format and "AvBatchAdapter" when the options code is below zero. VirusScanAdapter, which it extends, uses the same short names, and elsewhere the project calls `logf` and `logFormat`. The logger is being moved to clearer names: `error`, `warn`, and a single `log` for the formatted variants. So this file switches `e` to `error` and `w` to `warn`. The message text, the arguments and the control flow stay as they are.

I am renaming the calls rather than keeping the short names as aliases, so the logging API does not carry two names for one thing. Every caller has to move at the same time: VirusScanAdapter, SdkInitializer, LibrarySelector, UrlDetector and DataInitializer. Any remaining uses of `Logger.e` or `Logger.w` in the project still need a search, or the build will break. The key point to check is that `warn` keeps the varargs formatting `w` had, so "%s: sdk not init" still gets its argument. A test should pin down that a null detector returns null and logs at error level, and that a negative code returns false and logs the formatted warning.